Pressing back crashes the activity when the fragment manager holds a fragment that is not a BaseFragment, such as a support library or third-party fragment. Back handling should skip such fragments and keep looking for a visible BaseFragment instead of throwing.

In onBackPressed, when getFragments() returns more entries than the back stack count, the loop walks the list from the end. Each non-null entry is cast to BaseFragment and then checked with isAdded() and isVisible(). Any other Fragment subclass in that list, for example a dialog fragment or one added by a library, makes the cast throw a ClassCastException and the back press crashes. The fix is to change the null check to an instanceof BaseFragment check. That check is also false for null, so null entries are still skipped and the cast becomes guaranteed.

I am not filtering the list up front or catching the exception. The single condition keeps the loop as it is. One edge case stays: if no BaseFragment is both added and visible, mFragment holds the last BaseFragment scanned, or stays null if there is none. In either case it fails the check that follows, so the activity handles back itself. A test should put a plain Fragment last in the list, with a visible BaseFragment before it, and assert that back reaches the BaseFragment without crashing. I also update the comment above the loop to describe the new skipping.